SharedBundle, the shared temp-data slot used to hand a LibraryBook to a screen, is moving to Kotlin as part of the wider Java-to-Kotlin migration. Its Java-style getTempData/setTempData calls no longer fit. The library book info screen has to keep compiling and keep receiving its book exactly as before, with no change in behaviour.

Today newInstance stores the book with SharedBundle.setTempData(libraryBook) and passes only the boolean flag in the arguments Bundle. onViewCreated then checks that getTempData() is a LibraryBook, casts it, and calls presenter?.loadData. Once SharedBundle exposes the slot as a Kotlin property, Kotlin callers must use property syntax, so I read and assign SharedBundle.tempData instead. I could keep explicit getter and setter functions on SharedBundle for these calls, but a plain mutable property is the idiomatic form and matches how the rest of the migration is going.

The logic stays as it is. Because tempData is a mutable property on another object, the compiler probably cannot smart-cast it after the is check, so I keep the explicit cast. If the slot is absent or holds something else, nothing loads and the toolbar gets no title, as before. LibraryBookHomeActivity needs the same update. Any remaining Java callers still need a look, since they may need INSTANCE access or @JvmStatic. A test should check that newInstance followed by onViewCreated loads the given book, and that non-book temp data leaves the presenter uncalled.